When a scanner is found on the network but does not answer the timer read, for example the sleep-time setting, the maintenance screen only shows a blank value. It gives no error and leaves the connection open. The same open connection is left behind when the user picks the value that is already set. A failed read, unless the user cancelled it, should show the same communication error the user already gets when the scanner cannot be found. The timer rows should become usable again, and the connection should always be closed when the timer flow ends.

Today a timer read in `MaintenanceActivity` goes through several steps: connect, look up the IP, get the capability, then open a choice list. When the capability callback comes back, a failed read shows a blank value through `dispValue(..., -1)`. If there was no success, no choices, or a cancel, the code only calls `enableTimerSetButton(true)`. The network is never closed on that path. `mTimerSetStatus` stays 0, so `notifyClose` would not show an error even if it ran. The unchanged-choice branch in `setScannerCapability` has the same problem: it re-enables the rows and leaves the connection open.

I want every way out of the timer flow to end in `closeNetwork()`, with `notifyClose` as the single place that re-enables the rows and decides about the error. That handler already shows the communication error when `mTimerSetStatus == -1`, and it ends silently otherwise. So on a read that fails without a cancel, I set `mTimerSetStatus = -1`, call `createProgressDialog(false)`, and then `closeNetwork()`. I still need to confirm that this dialog call matches how the other close paths begin. The simpler fix would be to show a `MessageBox` directly in the callback. But that still leaves the connection open, and it would duplicate the logic that `notifyClose` already owns.

The edge cases follow from that design. A user cancel (`mCancelProgress`) must not set -1, so it still closes silently. A read that succeeds but returns no choice list also closes without an error. An unchanged choice now disconnects as well, and `notifyClose` re-enables the rows for it too. The field doc and the inline comments need updating to say that a failed timer read also sets -1.

On the task side, `ScannerCapabilityTask` should set `result = false` when it never connected, so that a failed connection is reported as a failed read. The test should register a scanner at an address that resolves but does not respond, then click the sleep-time row. It should check three things: a new alert carries the communication error message, the value text is empty, and the row is enabled again.